The dialog click listener opens the artist page and forwards dialog info, but it does this through internal fragment-library pieces with unclear short names. It builds a BackStackRecord directly and calls methods like d0, e, c, g and u. This is hard to read and fragile against library updates. The listener should use the public AndroidX fragment API for the same behaviour, matching the other click listeners being brought onto that API. Two things must stay the same: the artist opens in R.id.content and can be popped from the back stack, and dialog info reaches MainActivity only when the host has one.

Today, in the artist case, the listener takes the adapter's FragmentActivity and its support FragmentManager, then constructs a BackStackRecord by hand. It attaches a bundle holding the artist as a Serializable under "extra_artist" through d0, and calls e with R.id.content and the fragment. It then calls c and g. In the default case it casts hostFragment.u() to MainActivity and calls handleDialogInfo when the result is non-null. Judging by how they are used, these map to setArguments, replace, addToBackStack(null), commit and getActivity. That matches the mapping the sibling GenreClickListener and AppClickListener use, so I can apply the same translation here.

I'll get the transaction from fragmentManager.beginTransaction() rather than keep the hand-built record. Constructing the record directly ties the code to an internal class, while beginTransaction returns the public FragmentTransaction type. The import changes to match. The order is worth keeping: the arguments are set before the fragment enters the transaction, and it is replaced, added to the back stack, then committed. The "extra_artist" key is unchanged, and ArtistFragment must still read it. The null-activity branch still does nothing. A non-MainActivity host still fails the cast, and I'm not changing that here. A test should check that a click leaves ArtistFragment in R.id.content with the artist under "extra_artist", and that back returns to the previous screen. It should also check that a host with no activity ignores the click.